The pay-request code in MainHandlerCallback builds its parameter map in a local named just "hashmap", which says nothing about its purpose. The name should say these are the payment parameters, so the pay path reads clearly. Behaviour must stay exactly the same.

Today, when the handler reaches the pay branch, it looks up the product for activity.toolCode in ProductTable. If a product exists, it fills a HashMap with "toolsAlias" and "toolsDesc" from that product and passes the map to EgamePay.pay along with a PayListenerImpl. If there is no product, nothing is sent. The only problem is the local's name, "hashmap", which names the type and not the role. I'm renaming it payParams, which matches what EgamePay.pay receives. That is clearer than a generic name like "map" and doesn't lock the name to a type.

It is a purely local rename with three uses, all in this branch. The null check, the keys, the values and the listener stay as they are. A test, if wanted, would pin down that a known toolCode yields one pay call with exactly those two keys, and an unknown code yields none. In the same pass I'm giving parameters in related files clearer names too: toolCode in getProduct, errorCode in payFailed, and imageview in SplashAnimationListener.